The IELTS listening test screen still sends its grid-open and quit-without-finishing analytics events through the old IeltsAnalytics entry points, and it reads the on/off state from IeltsAnalytics.INSTANCE. Other IELTS screens now use a different tracker. These two events should go through the same tracker and the same enabled flag as the rest of the IELTS flow. That way listening events are recorded and gated consistently with reading, speaking and writing.

In this callback, case 1 reads IeltsAnalytics.INSTANCE into a boolean and calls IeltsAnalytics.trackGridOpen with the test data and the answered and total counts. It then shows IeltsNavGridSheet. Case 11 does the same read and calls IeltsAnalytics.trackQuitWithoutFinish with the answered count and null. Elsewhere the flag is read as IeltsAnalytics.ENABLED or IeltsAnalytics.analyticsEnabled, so there is no single clear source. The reading fragment's actions, the section click listener, the writing grading screen and the speaking result actions are all moving to AnalyticsTracker2, with its analyticsEnabled field. Leaving listening on the old class would split where events go.

I am keeping the change narrow. In each case I swap the flag read to AnalyticsTracker2.analyticsEnabled and swap the call to the AnalyticsTracker2 method of the same name, with the same arguments. The grid sheet display and the break stay as they are. The local booleans are never used, so I keep them only for parity with the other call sites. I still need to check that AnalyticsTracker2 exposes trackGridOpen and trackQuitWithoutFinish with matching signatures. A test should confirm that opening the grid and quitting early each log one event carrying the current answered count, and that the total count is logged for the grid.